The settings helper, AppSettings, offers two sets of names for the same operations. Older screens such as the settings dialog, the GCM and push receivers, GcmManager and the browser page call getSharedValueByBoolean, setSharedValueByBoolean and the matching String pair. Newer code calls getBoolean, putBoolean, getString and putString. Having both means readers must check which pair is used and whether the two behave the same. The older names should go away, leaving a single way to read and write preferences. Every stored key, its default value and the user-visible behaviour must stay exactly as they are.

In AppSettings the older methods are one-line wrappers: getSharedValueByBoolean returns getBoolean, setSharedValueByBoolean calls putBoolean, and the String pair does the same with getString and putString. They add nothing, so I can delete the wrappers and point each caller at the underlying method. SettingDialog uses them in several places. It writes DATANETWORK and PUSH_USE when the checkboxes toggle, sets PREF_GCM_UNREG_FOR_UI before unregistering, and reads both flags when the dialog initialises. The network callback for mode 4098 also flips PUSH_USE when the result is non-zero. I rename these calls one for one and keep the same arguments.

I have to keep each default exactly as it is, because the defaults are not the same everywhere. The initial load reads DATANETWORK with false and PUSH_USE with true. The 4098 toggle reads PUSH_USE with false, so if nothing is stored it writes true. The comments spell this out, and I change neither the values nor the comments. The getString("GCM", "") call in the push toggle throws its result away. I rename it like the others and do not change what it does.

Removing the wrappers means every caller in the project must be renamed in the same step, or the build breaks. That covers GCMIntentService, GcmManager, PushReceiver, AbsBrowserPage and whatever other files still use the old names, which I still need to search for. A clean compile is the main check. Beyond that, a test should confirm that a value stored with putBoolean or putString reads back through getBoolean or getString under the same file name. It should also cover the defaults on an empty store: DATANETWORK off, PUSH_USE on at load, and the 4098 toggle turning an unset PUSH_USE into true.